The dialog listeners use vague or unused names. The RadioGroup callbacks in the loop settings dialog name their parameters radioGroup and i, and i tells a reader nothing. Across the dialogs, callback parameters and fields should be named for what they hold, so the handlers read clearly without any change in behaviour.

In LoopSettingDialog, both RadioGroup change listeners, on radioModel and radioLoop, take (radioGroup, i). The radioGroup parameter is never used, and i is the checked button id that the when matches against R.id.radioRGB/radioCTL and R.id.radioStart/radioStop to set loopModel and loopStart. I will change the unused parameter to an underscore and rename i to checkedId. That matches Android's own name for the argument and removes the unused-parameter warning. The same cleanup goes into the other dialogs. DesignStatusDialog's b becomes isChecked, and its i becomes checkedId. ConnectModeChangeDialog's digTile becomes dialogTitle. ColorReplaceDialog's newColorText becomes newLightnessText, because the parsed value is a percentage.

These are renames of local lambda parameters, locals and a private field, so no callers outside each file are affected. I'll keep the when branches and assignments exactly as they are. The ids map to the same values, so no new tests are needed. A build check and a quick pass over the existing dialog behaviour are enough.